The Split Cells dialog ignores its row count. When a cell is split into two or more columns over two or more rows, only a single row of new columns results. Asking for N rows should split the caret's cell into that many rows, each divided into the requested columns, so the dialog does what it offers.

Today the OK handler calls CellSelector.splitCell(e, columns, true) once, and only when columns > 1. The rows value the dialog collects is never used, so a columns-by-rows request collapses to one row. What I need is to find the caret's row and column up front. TableLayoutUtil.getRowIndex and getColumnIndexAt give me those. Then I loop rows times, calling splitCellInRow on the current row each time. The rows below the caret probably come from the vertical split: the cell at the caret becomes stacked pieces, one per row, each either its own row or a vertical merge. So before each split I read getMergedSpan(cell, row) and advance row by that span instead of by one. I also fetch a fresh CellSelector each pass, since the table changes after every split. The columns > 1 guard stays inside the loop condition.

I still need to confirm that splitCellInRow exists with this signature, and that the vertical split into rows happens before this handler runs. The test should split "b" in a newly inserted table into two columns by two rows. It should check the text layout of the three resulting rows. It should also check the vertical-merge attributes on the second row: b's new lower pieces carry -1, and the cell after them, merged down from above, carries 0.